The `event` parameter on `TrackingAction.Action` reads as if it were the analytics event itself, when it is really the key the event is tracked under. We want it called `trackingKey` throughout, so call sites in `CustomBundleTracker` and elsewhere state their meaning plainly and stay consistent.

In `CustomBundleTracker`, the impression flush, `trackFollow` and `trackUnFollow` all build `TrackingAction.Action` with a named `event` argument. The values are "event_impression", "follows_add" and "follows_remove", each alongside a properties list that starts with `currentScreen.value`. What we are renaming is the argument name only. The string values and property lists stay exactly as they are, so the analytics payload should not change.

The parameter itself is probably declared in the shared tracking module. Once it is renamed to `trackingKey`, every caller that uses named arguments must follow, or the build fails. I could keep `event` as a deprecated alias, but a second name for the same thing is what we are trying to remove, so a clean rename is better. The remaining callers and any mappers that read the field still need a look. For tests, I would assert that each tracker method sends an `Action` whose `trackingKey` equals the expected string with unchanged properties.